One test in ShellMenuJobsTest, titleIconsShowAndReloadOrSearchByTouch, pins its own screen size and density. The other tests in the class run on the default device. This test should run on that same default so its result matches the rest of the suite's setup.

titleIconsShowAndReloadOrSearchByTouch carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). That overrides whatever device configuration the runner would otherwise give it, so this test alone gets a 360×640dp, xhdpi screen. It is the only place in this file that uses Config, judging by the import. The test checks that the title icons show with a size and that touches on search and refresh act. It probably no longer needs a forced screen, and the override makes it quietly differ from its neighbours. I will drop the annotation so the test inherits the default configuration, and remove the now unused Config import.

I am not moving the qualifiers to the class level or into a properties file, because the aim is to run like the others, not to spread the override. The test body should still pass on the default device. That means the icons must get a non-zero size without the explicit dimensions, and this is the point to confirm when it runs. If the icons collapse to zero size on the default screen, the layout needs a look rather than bringing the pin back.